SegmentWriter is an empty class today: nothing in it can write a cache segment or a raw audio file, so the recording paths that depend on it have nowhere to put their bytes. It needs to append byte blocks to a file, report how much it wrote, and close the file cleanly.

Right now SegmentWriter is just an empty class with a one-line comment, so any caller that wants to write a segment has nothing to call. The sibling classes I am filling in at the same time (AudioLine, BoxEncoder, MediaEncoderCore) each hold a FileOutputStream, catch IOException, log it through LSOLog.e, and close with FileUtils2.closeQuietly. I'll give SegmentWriter the same simple shape. It opens the stream in the constructor, and write(byte[]) appends the block, adds its length to a running byte count, and returns false when the stream never opened, the data is null, or the write fails. I'm not adding buffering or async queues, because callers push blocks of their own size and the other writers don't buffer either.

For edge cases, a failed open leaves out null, so writes return false instead of throwing. close() nulls the stream, so calling it twice is harmless. finish() for now just closes. write, finish and close are synchronized because pushes may come from another thread. getWrittenBytes is not synchronized, so it should probably be volatile or synchronized too. Tests should check that the byte count matches the file length after finish, that writes after close return false, and that a bad path does not throw.